In the limited-time snatch item of the mall list, the crossed-out market price loses the text view's other paint flags, such as anti-aliasing, so it can look rough next to the other prices. It should keep its strike-through and otherwise render like normal text.

In MallLimitSnatchViewHolder, the bind code fills mTvMarketPrice using the coupon_price format string. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment overwrites every flag the TextView set up, for example antialias or subpixel text, and leaves only the strike-through. The comment above it even says so. That is why the text probably renders jagged.

I'll OR the strike-through into the TextView's paintFlags inside a let block on the nullable view. Setting paintFlags through the TextView also invalidates the view, which writing flags on the raw Paint does not. Because views are recycled and the flag is only ever added, doing this again on rebind is harmless. The comment needs updating to match. A test should check that after binding, mTvMarketPrice.paintFlags includes both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.